Several Robolectric/Hilt tests that run the app's dependency graph against the stub back end each carry the same boilerplate. They create a TestBackend and a HiltAndroidRule, chain the two in a RuleChain, inject Api, AccountManager and AccountInfo, and pair the device in setUp. RepositoryTest is one of them, and the copies already drift in import order and layout. I want this shared harness in one place. Each test should keep only its own injected dependencies and assertions, and a new back-end test should be trivial to write.

Right now RepositoryTest builds its own TestBackend and HiltAndroidRule and orders them with RuleChain.outerRule(backend).around(hilt). The order matters: the stub server must be up before Hilt builds the graph, so the backend has to stay the outer rule. The test also injects Api, AccountManager and AccountInfo only to pass them to backend.pairDevice in setUp. ErrorMessageConverterTest, ChannelsTest, VoucherTest and PlaybackTest repeat the same block nearly verbatim. That is the duplication to remove.

I'm adding an abstract BackendTest next to TestBackend. It exposes backend and hilt as non-private vals. It keeps the same rule chain under @get:Rule, holds the three @Inject lateinit fields, and offers pairDevice() as a thin wrapper. I'm choosing a base class over a single composite JUnit rule because HiltAndroidRule must be constructed with the test instance, and Hilt's field injection has to fill the shared fields. A rule object outside the test can't easily own those @Inject fields. I'm leaving hilt.inject() with each subclass's @Before, and documenting that, rather than calling it from a base @Before. Subclasses like VoucherTest do more setup after pairing and need to control the order. A base @Before method sharing the name setUp would also collide with theirs.

RepositoryTest then extends BackendTest, drops its own rules and the three shared fields, and calls pairDevice(). Its requests helper still reads backend.server, so backend must not be private in the base. Other files change the same way. Whether Hilt injects the inherited @Inject fields in a @HiltAndroidTest subclass still needs a look. The existing repository assertions should keep passing unchanged, which shows that pairing and the request counting still work.